In the project list, rows whose project has no unit configurations or no images can show wrong data. When a recycled row is reused for such a project, it keeps the price, rupee symbol and thumbnail left over from whatever project it showed before. Rows without unit configs should show no price or currency, and rows without images should fall back to the project's main image.

In the adapter's bind method, the price block only runs when dummy_UnitConfigList has entries. It then sets mPrice to a min–max range or a single price and makes mRupees visible. The image block likewise only runs when rp_ImagesArrayList has entries, picking between mThumbnail and mThumbnailSdcard and loading the first image URL. Neither block has an else branch, and the comments say the views are "left as they are." Because RecyclerView reuses holders, a project with no configs or no images inherits the previous row's price, currency visibility and picture. That is the bug.

The fix is to reset state explicitly in both empty cases rather than clearing everything at the top of the bind. A reset at the top would work too, but an else branch keeps each view's handling in one place. For an empty config list I hide mRupees with GONE and set mPrice to an empty string. For an empty image list I show mThumbnail, hide mThumbnailSdcard, and load model.getMainImage() through mImageLoader. I still need to check that getMainImage can be null and how setImageUrl behaves in that case. Both comments need updating to match. A test should bind a row with configs and images, then rebind the same holder with a model lacking both. It should assert that the price text is empty, the rupee view is gone, and the thumbnail points at the main image.